The profile screen's GET request for the signed-in user's profile is built with a Volley JsonObjectRequest constructor call that probably does not match the library version the app uses. The profile should build and load again, consistently with the other screens' GET requests.

The profile activity builds its request as JsonObjectRequest(Request.Method.GET, PROFILEURL, listener, errorListener). That is method, URL and then the two listeners, with no request body. Volley's long-standing form takes a JSONObject body between the URL and the listeners. The version this project builds against probably has no overload without it, so this call likely does not resolve. The same pattern appears in ProfileCustom, DiscoverSettings and the questionnaire screen, and those need the same correction. ProfileEdit should also be written in the body-taking form.

I'll pass null as the body and keep Request.Method.GET explicit. The shorter URL-only constructor would probably also give a GET when there is no body. Still, the explicit method reads the same as the other requests and makes the intent obvious. A null body means a plain GET with no payload, which is what the profile endpoint expects. The listener still logs the response and fills the views on the main thread as before. To check it, the project should compile, and opening the profile should log "ProfileResponce" and show the user's data.